The title check in step two of the ad insertion flow no longer builds against the current session type and the current forbidden-words response model, so the step cannot be wired into the app component. The title validation should compile against those APIs and keep its behaviour. Logged-in users get their title checked for forbidden words on the gateway, and logged-out users get the unlogged error.

`ValidateTitleUseCaseImpl` currently takes a `session.credentials.SessionStatusProvider` and reads `sessionStatus` from it. It calls `isLoggedIn()` as a function and pulls the forbidden words from `verdict.forbiddenWords`. None of these match the APIs as they are now. The session type is `session.credentials.SessionState`. `isLoggedIn` is now read as a property, probably an extension in the `session` package that this file already imports. The verdict's map is exposed as `forbiddeWordsList`. That name looks odd, but it has to match the model.

The file already imports `session.SessionState`, so importing the credentials type under its own name would clash. I alias it to `SessionStatusProvider`, which also keeps the constructor signature readable without renaming the parameter. I still need to check that `sessionStatus` exists on the credentials `SessionState`. The description use case needs the matching fixes so both validators can be built from `sessionState.get()`.

The behaviour must stay the same. An unlogged session returns `ForbiddenUnloggedError` and never calls the data source. A missing verdict or a missing map yields an empty word list. The result is Valid only when there are no words and the message is null or empty.

Tests should pin these points down:
- A logged-out user gets the unlogged error and the data source is never called.
- The map keys of the "title" verdict are reported as the forbidden words.
- An empty message with no words counts as Valid.
- A missing verdict gives an empty list.